The date-manager lookup in the area statistic view goes through opaque helpers. Scope resolution uses `v55.a`, the scope type is `y39`, and the class key comes from `ib8.a`. Nobody can tell from reading this code that it gets the current Koin scope and calls `get` for `DateManager`. I want the code to use the real Koin and Kotlin reflection names, as the other screens and modules are doing, so it can be read and maintained.

Today, when no DateManager is passed in (bit 8 of `defaults` is set), the composable calls `v55.a(restartComposer)` to get a `y39` scope. It checks `N(null) | N(scope)` for invalidation, and if that is set or the slot holds `oy1.a.a`, it calls `scope.b(ib8.a(DateManager.class), null, null)` and stores the result with `G`. The behaviour is fine. The problem is that none of these names tell a reader this is Koin injection. I am not wrapping the helpers in local aliases. I am writing the meaningful names directly: `KoinCompose.currentKoinScope`, `org.koin.core.scope.Scope`, `Scope.get`, and `Reflection.getOrCreateKotlinClass`. The same substitutions are being made in AccessibilityScreenKt, the saved-feature module and AbstractEncoder, so the project ends up consistent.

Nothing about control flow should change. The grouping keys -1168520582 and -1633490746, the slot caching, and the empty-marker check all stay as they are. The imports have to swap `ib8`, `v55` and `y39` for the new names. I should probably check that no other use of those old names remains in this file. A test should pin down two things. First, the DateManager is resolved from the current Koin scope when none is supplied. Second, it is reused across recompositions unless the scope changes.